In the payment jobs test, the invalid-amount checks for the dealer and distributor confirm pages still push extra parameters into the first payment post: a merchant key ("delearkey" / "distributerkey") and a "verifyUrl" that points at a peer answering "-1,Refused". The payment form has no fields for these. To send them, the `pay` helper quietly appends any change the form lacks. The test should send only what the real form sends, so it exercises the servlets the way a browser would and stays honest if the form changes.

Right now `pay` fetches the merchant list and opens the dealer or distributor payment JSP at the row containing "Ltd". It builds the form with `fields(page, changes)` and copies that into a mutable list. Then it walks the changes in pairs, and any name not already in the list gets appended with its value. This is how the dealer and distributor checks manage to post "delearkey" and "distributerkey" along with a "verifyUrl" built by `peerAnswering("-1,Refused")`, even though the rendered form has no inputs for them. The Javadoc says this outright: a change the form has no field for is sent as well.

The trouble is that this path lets a test post parameters that no user of the page could post. The assertions that follow only care about the confirm page. Each one takes the response, changes "amount" to "-100", posts it to ConfirmDealerPaymentServlet or ConfirmDistributorPaymentServlet, and expects "Invalid Amount.". None of that needs the merchant key or a refusing peer, so I drop those extras from both calls. After that nothing in the lines I can see still depends on the append path, so I remove it and have `pay` post `fields(page, changes)` straight to DealerPaymentServlet or DistributorPaymentServlet. The other option is to keep the helper and just stop passing extras. I don't like that, because the loose behaviour stays around for the next test to lean on without anyone noticing.

There is one edge case. I assume `fields` applies a change only to names already in the page, but I should check whether it throws or ignores unknown names. If it ignores them, a mistyped change would be dropped silently, so a strict `fields` would be better. The `List`, `ArrayList` and `Arrays` imports may be unused now, and I need to check the rest of the file before removing them. I also need to check that no other caller of `pay` passes a name the form lacks. Such a call would compile fine and then post a different set of parameters.

What the tests should pin down is that, with only the form's own fields plus "customField1" and "amount", the first post still returns a confirm page carrying the hidden fields the confirm servlet needs. A negative amount posted to that confirm servlet must still answer "Invalid Amount." for both the dealer and the distributor.